Two account problems need fixing. First, sign-up still writes the user's password into the app's shared preferences under "password". Only the user name and first day of the week should be kept there, and no password entry should remain after sign-up. Second, manual sync from the account menu should behave correctly on a wifi-only device that has no mobile radio. It should report "Failed" when the server refuses or cannot be reached, and it should report being offline when there is no network. It should not trip over the missing mobile network.

The account test currently expects the password to be stored: after signing up "ann" with "secret", it checks that prefs() returns "secret" for "password". The sign-up code probably still does this, and the related code paths that read the password back need a look. The test should now state the intended outcome directly: prefs() must not contain "password" at all. The user name and the Monday first-day-of-week checks stay as they are.

For manual sync, the test currently leaves the ConnectivityManager in Robolectric's default state until the offline step. Only then does it fetch cm and clear the active network. That default probably includes a mobile network, so the test never exercises a device without a mobile radio. Connectivity checks in the sync path probably query the network per type, and if so a null TYPE_MOBILE result is the case that needs covering. I'll fetch cm at the start of manualSyncReportsRefusalUnreachableServerAndOffline. There I'll build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, make it both the active network and the TYPE_WIFI entry, and set TYPE_MOBILE to null. The refusal and unreachable steps must still produce "Failed". The later offline step keeps using the same cm to clear the active network, and it must still show the offline message.

Other tests change alongside this work. SyncService now cancels an in-flight round when it is destroyed, and a row that fails to merge must leave last_sync unset. Recreated dashboards must still show and swipe their weeks. Those are covered in their own tests. This file only needs the two expectations above and the new NetworkInfo and ShadowNetworkInfo imports.